When the retreat health threshold is set near its configured maximum, a tamed Solrefen that retreats to its owner never leaves the retreat, even at full health, and keeps begging and eating food. Retreat should always end by full health, whatever threshold is configured.

Right now `SolrefenFleeGoal` keeps running while `hpRatio < threshold + 0.15f`. The config allows `retreatHealthThreshold` up to 0.90, so that sum can reach 1.05. Health as a fraction of max tops out at 1.0, which means the condition can stay true forever and the goal never ends. The comment next to the range even notes that the sum can reach 1.05, but nothing handles it.

I'll cap the re-engage point with `Math.min(threshold + 0.15f, 1.0f)`. At full health `hpRatio` is exactly 1.0, so the strict `<` check goes false. I'm not narrowing the config range instead, because anyone who already set 0.9 would suddenly have a rejected value. At the default of 0.25 the behaviour stays the same: retreat below 25% and resume at 40%. I also need to update the goal's Javadoc, the config field's doc, and the config comment strings so they say "or full health if lower."

The test should set the threshold to 0.9, bring the entity to 17 of 20 health, and check that it reaches 20 after a tick. It should then drop a cod and confirm it is still there on the next tick, which shows the retreat really ended and the entity is no longer eating.